The check-in tracker no longer builds against the shared tracker and scheduling types, which now expose display name, dosage text and active state as Kotlin properties. They also offer a date-only occurrence lookup and a different way to read a day's snoozed doses. The check-in class needs to match those APIs so the app compiles again, with no change in behaviour.

Today the check-in class overrides `getDisplayName()` and `getDosageText()` as functions. It calls `occurrencesOn(this, date)` in `targetForDate`, and it reads `today.snoozedDoses` as a property when taking a snoozed dose. The shared types have moved on. `SymptomTracker` now overrides `isActive` as a property and calls `occurrencesOn(date)` with only the date, so the same shapes have to apply here. I will override `displayName` and `dosageText` as read-only properties with getters. Using getters rather than stored values keeps the name following `careRecipient` and the dosage text following `frequencyText`. The snoozed-dose access has to become `getSnoozedDoses()`, probably because the day type now exposes it as a function, so property syntax no longer resolves. That is worth confirming in the day class. Sibling code goes the other way in places: the habit task now overrides `getName()` as a function. So I follow whatever each supertype declares rather than converting everything to properties.

Behaviour must stay the same. `displayName` still returns `name`, which falls back to "Check-in" when there is no care recipient. `dosageText` still formats `R.string.dose_check_in` with `frequencyText`. `targetForDate` still returns 0.0 for inactive or take-as-needed check-ins and otherwise the occurrence count. The snooze loop still returns after the first matching dose. Tests should pin down each of these points.